The customer-service e-mail sheet cannot get its view model from Hilt, and the view model no longer fits the current e-mail builder and analytics APIs. The sheet should open, list the e-mail subjects and record a single NEED_HELP page view.

`SendEmailViewModel` is annotated `@HiltViewModel`, but its constructor has no `@Inject`. Hilt cannot generate a factory for it, so a fragment that asks for it through `by viewModels()` fails. I am adding `@Inject` to the constructor. I am also making the constructor `internal`, so code outside the module cannot call it while in-module tests still can. Every parameter, including `customerEmailBuilder`, `intentChecker` and `analyticsManager`, must already have a binding in the graph, and I still need to check that.

The `init` block reads `customerEmailBuilder.emailTypes`. The builder now exposes its types through `getEmailTypes()`, so I am calling that instead.

`trackNeedHelpClick` builds a `PageViewEvent` with `pageInstanceId` and `isScreenView`, then passes the result to `trace`. Elsewhere the event is now built from a `PageId` plus an optional `sourceEventId`. This view model has no page-view id of its own to pass, so I am recording the plain `PageViewEvent(pageId = PageId.NEED_HELP)` and dropping the `trace` call. The `pageInstanceId` field probably becomes unused and needs a look.

The sheet calls the tracker only when `savedInstanceState` is null, so a rotation should not record the event twice. Tests should check two things. First, the initial state is `Success` and holds exactly the builder's list. Second, `trackNeedHelpClick` records one NEED_HELP page view.